Some comments in the terminal's recipe transfer handler describe the crafting-grid logic in terms of unclear member names, such as Ingredient.f_43901_ and m_43947_(), rather than saying what they mean. Anyone reading the code has to look those names up to follow the explanation. The comments should describe the behaviour in plain words. The code itself should not change.

getCraftingIngredients builds nine slots in row-major order, all starting as Ingredient.f_43901_, and the network check skips any slot left that way. It decides whether JEI supplied a view for every recipe entry by comparing the number of input views with the size of the recipe's ingredient list. In the shaped path it consumes a view before skipping an entry for which m_43947_() is true, so later views stay aligned with their entries. The comments explaining this refer to those members by their unclear names, so they say almost nothing unless the reader already knows that the first is the empty ingredient and the second tests for emptiness.

I can't rename the members, because the code calls them under those names. So the fix belongs in the comments alone. I'll say "empty ingredient" and "non-empty entries" and keep the identifiers in the code exactly as they are. The terminal screen has comments with the same problem: one mentions f_38840_ where it means the container id, and another mentions m_96638_() where it means shift being held. Those should get the same treatment. Behaviour doesn't change, so nothing new needs testing beyond confirming the handler still builds and behaves as before.